In the food callbacks of The Unlimited Power Apple, and the same handlers elsewhere, the code casts the player's position into `x`, `y` and `z` and then never uses them. The unused locals add warnings and noise. Strip them out so each handler shows only what the procedure needs. Behaviour must not change.

Right now `func_77849_c` and `func_77622_d` each call super, cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints, and then build a dependencies map that holds only the player under "entity". Nothing reads those three ints. The procedure reads its inputs only from that map, so they are dead code. They appear only to be template boilerplate. I could pass them into the map as "x", "y" and "z" instead, but the procedure returns early only when "entity" is missing and gets nothing else. Adding keys would widen the contract for no reason. Deleting them is the honest fix.

The super call, the exact "entity" key and the order (super first, then the procedure) all stay as they are. The same pattern shows up in the other food items, the armor `onArmorTick` overrides and the Herobrine death handler. There the `Entity entity = this` alias goes away and `this` goes straight into the map. Each file should still compile. A test should check that eating the apple still runs the procedure with the eating player under "entity".